The helper that answers the system permission screen in tests lives privately in the page tests. The transfer test cannot reach it, so it calls onRequestPermissionsResult directly and skips the real result path. Every test should answer permissions the way Android does, through one shared helper, so all of them exercise the same flow.

Today the page tests hold a private answer method. It reads the last requested permissions from the shadow activity and fills an int array with one result for all of them. It then feeds the started permission activity's intent back through receiveResult, carrying the names and results extras, and idles the main looper. The transfer test has no access to that. Its storage-denial case looks up the last PermissionsRequest and invokes activity.onRequestPermissionsResult with the request code and a single denied result, then idles. That bypasses the activity result route that the launcher-based request actually uses, and it hard-codes a one-element results array.

I'll move the helper into Screen as answerPermissions, next to start, idle and press, since Screen already collects what a user does. It needs its own imports for Activity, PackageManager and Arrays. The page tests then drop their private copy and the imports only it used. The transfer test calls Screen.answerPermissions with PERMISSION_DENIED. Its assertion that no dialog appears afterwards should still hold, and now it pins the real denial path.